When a top button that is fully expanded collapses with animation, collapse listeners hear collapse start and collapse end twice. Each animated collapse should be reported once. Also, restarting a collapse animation while one is already running should not leave the UI state handler thinking the UI is still busy.

In the collapse path, mExpandState is saved into curExpandState and then reset to 0. With needAnim set, startCollapseAnimation runs, and the animator's own listener already reports collapse start and end. After that, the code calls notifyCollapseStart and notifyCollapseEnd whenever curExpandState == 1, whether or not there was an animation. So an animated collapse from the expanded state notifies listeners twice. The existing comment even says so. The simplest fix is to run the manual notification only when !needAnim and leave the animated case to the animator callbacks. That is better than taking the calls out of the animator listener, because the listener is what reports the end at the right moment. The comment needs to be updated to match.

Separately, startCollapseAnimation calls stopAnimation on mValueAnimator. If that animator is already started, stopping it probably cuts off whatever idle signal it would have sent at its end. So before stopping it, when it is started and mRaptorContext.getUIStateHandler() is not null, I call triggerUIIdle("TopBtn animation"). I still need to check whether stopAnimation cancels in a way that fires onAnimationEnd. Tests should pin down that an animated collapse from expanded fires start and end exactly once each, that a non-animated collapse still fires both, and that interrupting a running animation triggers idle.